The confirm-delivery screen (OrderSetCarActivity) is a near-complete copy of the delivery mode of the pick-up screen (OrderGetCar with opType 3). Both show the same three "交车信息" slots (extractUrl, storeFacadeUrl, vinUrl), and both handle photo or gallery choice, compression, upload and submission. Every fix has to be made twice, and the two copies drift apart. The confirm-delivery screen should reuse the pick-up screen's delivery flow. Its slot choices should still be recorded where its adapter expects them, and the pick-up screen should behave exactly as before.

Today OrderGetCar, when opType is 3, builds a single "交车信息" section with OrderGetCarAdapter slot type 1. compressWithLs captures the static imageView and ImageShunXu of OrderGetCar directly before uploading. OrderSetCarActivity has its own copy of onCreate. That copy clears OrderGetCarAdapter.imgMaps and map, fills mapImage with taskId, carId and opType (defaulting to 3), then runs initView and initContent. It builds the same section with slot type 3, so the adapter records the chosen slot in OrderSetCarActivity's own static imageView and ImageShunXu. That difference is the only real reason the copy exists.

I will make OrderSetCarActivity extend OrderGetCar. It keeps its own two statics and drops everything else. Java statics cannot be overridden: OrderGetCar's code reading `imageView` would always see OrderGetCar.imageView. So I am adding small instance hooks to OrderGetCar: slotType(), slotView() and slotNumber(). The delivery section uses slotType(), and compressWithLs reads slotView() and slotNumber(). The subclass will probably override them to return 3 and its own fields. I am not switching the subclass to slot type 1. The adapter, and probably BottomMenuInfoFragment2, write to whichever class the type names, and sharing one set of statics between the screens seemed riskier than one indirection.

Some things still need a look. The old class defaulted opType to 3, but OrderGetCar defaults to 1. Callers must pass opType 3, or the subclass must force it, or the screen falls back to the pick-up sections. The "确认交车" title and the clearing of the static maps on entry also have to survive. A test should open the confirm-delivery screen, pick an image for a slot, and check that the uploaded address lands under that slot's number. It should also check that OrderGetCar's pick-up and delivery modes still use slot type 1.